After an out-of-range attendance punch, the app asks whether to write a work report, and answering "是" does nothing: the user stays on the main tab. It should open the work-report creation screen, so the out-of-range punch can be explained right away.

The attendance test for an out-of-range punch checks that the punch is stored with inside false and address "客户公司", then taps "是". It asserts that the current activity is still MainTabActivity. A comment in the test explains why: the work-report screen isn't joined into the app yet, so the route is missing and the tap silently goes nowhere. Now that the workreport module is being wired in, as the voice-message work in the work-report tests suggests, this expectation needs to flip.

Asserting only that we are no longer on MainTabActivity would be too loose. I'd rather await ReportCreateActivity directly with app.tapText("是").await(...), since that pins both that the route resolves and that it lands on the create screen, not on the report list or detail. The stale comment and the old assertion go away, and the test needs an import for ReportCreateActivity. The routing itself probably still needs to be checked on the app side.